Recorders the server does not know yet appear in the device list only as their raw Bluetooth address, for example D7:BD:04:04:D4:99, and staff cannot give them a readable name from the app. A user should be able to name such a recorder from its row. The name should be saved on the server and shown in the list straight away.

Today the list asks the server for display names through findDevNameNew. Rows the server recognises get names like 心电记录仪D475, and any other row falls back to the address. Nothing in a row lets the user change that. So I am giving each row its own name button, which opens a standard text-entry popup with an edit field and an OK button. On confirm, the app sends the name to the server, keyed by the address with the colons removed, the same form the fake server's devices map uses ("D7BD0404D499"). Then the row shows the new name without waiting for a full rescan. I will refresh just that row, or re-run the name lookup, rather than rebuild the list.

The fake server in the test probably needs a handler for the save call that records the name in state.devices, and that still needs a look. Empty input should most likely be ignored. A failed save should leave the old text in place. The test pins three things: the popup appears, the third row reads 床位3号 afterwards, and the server holds that name under the colon-less address.